The beauty panel's tab-selection state in MainActivity lives in four booleans named beautyFlagA through beautyFlagD. These names do not say which tab each flag stands for, so the tab listeners and the pager listener are hard to read and easy to get wrong. The state should use descriptive names, with no change in behavior.

Each tab listener in the beauty panel only acts if its own flag is false. Tapping the enlarge tab sets beautyFlagD and clears the other three, then calls selectBeautyTab, moves beautyPager to item 3, and logs "beauty_click_enlarge". BeautyPageChangeListener does the same flag assignment for pager positions 0–3. From these listeners the mapping is clear: A is skin (0), B is tone (1), C is facelift (2), D is enlarge (3). So I rename the fields to skinTabSelected, toneTabSelected, faceliftTabSelected and enlargeTabSelected, and skin keeps its default of true. I could collapse the four booleans into a single index, but that would change how selectBeautyTab and the other readers work, so for now I only rename.

The rename has to land in every writer at once: the four tab listeners, the page change listener, and the MainActivity fields. selectBeautyTab and any other readers of these fields still need a look so they stay in step. While I'm in MainActivity, I'm also renaming flashButton2 to frontFlashButton (ib_led, wired to FrontFlashClickListener) and countdownLabel2 to proValueLabel (pro_value_label). A test should check that exactly one flag is true after each tap and after each page change, and that tapping the already-selected tab sends no second analytics event.